On the booking screen, if I open the shop picker, scroll the wheel to a different shop, and then close it with the close icon instead of Complete, the booking goes to the scrolled shop. Closing should leave the shop already shown and booked unchanged.

In SubscribeActivity's shop bottom sheet, mShop is set to mData.get(0) when the wheel opens. The loopView's onItemSelected listener then overwrites mShop with whatever row the wheel lands on. Complete calls choiceShop(mShop), which resets project, date and time. The close icon only dismisses the sheet. But mShop has already moved, so a later booking uses the scrolled shop's id while the label still shows the old one. The cause is that mShop tracks the wheel live, not just the confirmed choice.

I could snapshot mShop and restore it on close. It is simpler to stop writing mShop from the wheel entirely. On Complete I'll read mData.get(loopView.getSelectedItem()) and pass that to choiceShop. The listener becomes empty, and mShop is no longer seeded from index 0. choiceShop compares by name, so completing on the current shop stays a no-op. The test scrolls to row 1, closes with btn_close, and checks that the label is still HAIDIAN. It then books and checks that jwth_store_id is "2".